The Kuaishou host delegate no longer compiles. The core host base class now passes its setup configuration as a different type, and this delegate still imports and overrides the old one. It needs to match the current base so Kuaishou setup builds and runs again.

Right now SAKSHostDelegate imports HostConfig and overrides doSetupSDK(HostConfig, SAJavaConsumer<SAError>). The core HostDelegate now declares its abstract doSetupSDK with SdkConfig2 instead, and setupSDK hands an SdkConfig2 through. So this override no longer matches: the @Override fails to compile and the class stays abstract. The fix is to switch the import and the parameter type to SdkConfig2. I am not keeping a HostConfig overload, because the base would never call it. The body keeps reading pa.getAppId() into the Kuaishou SdkConfig builder. That call probably still exists on SdkConfig2, but I should confirm it.

The Kuaishou SDK's own SdkConfig has a name close to SdkConfig2, so the imports need care to keep them apart. The interstitial slot delegate is already moving to AdSlotDelegate2 and AdItem. Other network host delegates probably need the same edit, so that is still to look at. A test should check that setupSDK reaches doSetupSDK with the app id passed through. It should also check that an exception thrown during setup reaches the completion as an error.